The test helpers can only "tap" a view by calling its click handler directly. Nothing shows whether a real finger landing at that spot on screen would reach the view. The daily-task room test needs to prove that the treasure box opens its panel only when the box itself is touched. A touch in the middle of the room must not open it. The box must also show its icon, count and charge on a 360dp phone. Without touches routed through the window the way a device routes them, that check cannot be written.

Today AppHost.tap idles the main looper for a second and then calls performClick on the view. That ignores where the view sits and whether something else covers it. It also skips the window's touch dispatch, so it cannot tell a box that reacts only to itself from one that reacts to a touch anywhere. I want helpers that dispatch a real ACTION_DOWN and ACTION_UP pair to the root view. One helper aims at the middle of a given view, found with getLocationInWindow and half its width and height. The other takes raw window coordinates, so the test can touch the room's centre. Letting the window decide which view gets the touch is the point: whatever is drawn on top at that spot wins.

There is one catch. A pager that is still scrolling to its page may not have settled until a frame is drawn. A touch that arrives before that could land on stale positions. So before pressing I idle the looper as tap does, draw the root view once into a bitmap of its own size, and idle again. That stands in for the frame a device shows before a finger lands. The UP event comes 50ms after DOWN at the same point, so it reads as a click rather than a long press or a drag. Tap already ends with an idle, so work posted by the click runs before the test checks anything.

The room test then pins the screen to a 360dp phone. It checks that the box's texts include "2" and "40/100", and that the icon and progress bar have height. A centre touch must leave the treasure box fragment absent, and a touch on the box must add it.